The price fields in the order form, the transportation order wizard and the offers screen keep their text in a state field called amountMinor. That field actually holds rubles as the user types them, and comments in several places have to warn about this. Rename it so the name matches the unit, with no change in behaviour.

Today CreateOrderUiState and OffersUiState each have a String field named amountMinor. It holds the rubles the user typed, for example "1500.50". The screens convert it to kopecks with rublesToMinorOrNull, and the order form and the wizard check the result against 10_000L..100_000_000L. This wizard says in its own comment that the field holds rubles "despite its name", and OffersViewModel.selectPrice has the same warning. A name that contradicts the unit invites someone to pass it as minor units by mistake. I'll rename the field to amountRubles in both state classes and delete the apologetic wording, instead of keeping a misleading name held up by comments.

The rename reaches every reader and writer. That covers the wizard, OrderForm, OffersScreen, missingRequiredFields, the edit-prefill and submit paths in CreateOrderViewModel, and OffersViewModel's updateAmount, quote, create and its reset to "". The KDoc on both state classes also mentions the field and needs updating. The handler updateAmountMinor keeps its name for now, since callers bind to it by method reference. Conversion, bounds and isError logic must not change. The existing CreateOrderViewModelTest prefill assertion, which expects "1500", only needs to read amountRubles.